Once a paginated list (videos, search, favorites) reaches its last page, bottom pull-to-load is turned off. It stays off even after a refresh or new search returns a page that has a next page, so users cannot load more. Bottom pulls should be re-enabled whenever more pages exist.

Right now, each response handler (in VideosnOnAirFragment, MasterSearch and FavoritesFragment) checks pageInfo with ValidationUtils.testEmpty. When it is empty, the handler sets the SwipyRefreshLayout direction to TOP. Nothing ever sets the direction back. So after one fetch with no next page, the layout stays at TOP for good. In videos, that happens after the second page loads. A later top-pull refresh brings back a first page that does have a cursor, but bottom pulls stay blocked.

The smallest fix is an else branch in each handler that sets BOTH when pageInfo is present. That way the direction always follows the latest response and does not depend on leftover state. I'm fixing all three screens the same way, because they share the same flaw. In the video test, I'll check that the direction is TOP after the last page loads and BOTH after a top-pull refresh returns the first page. The search test should check that a new search with a next page brings back BOTH.